Test doc comments in the Scan & Go presenter tests open with "Job 34:" or "Job 26:" labels. These internal job numbers mean nothing to a reader and will go stale. The comments should simply describe the behaviour each test checks.

In ScanCartPresenterTest, the Javadoc on scannedItemIsAddedAndCartRecalculated starts with "Job 34:". The one on walletPaysTheOrderOnlyWhenTheBalanceCovers starts with "Job 26:". The rest of each sentence already says what the test checks: a scanned EAN lands in the cart and the cart is recalculated, and the order is paid from the 250.00 wallet but refused once the wallet falls short. The prefixes point at some external tracking number that a reader can't follow, so they only add noise.

I'll drop only the prefix and keep the descriptive sentence word for word. Rewriting the descriptions isn't needed. ScanConfigPresenterTest carries the same "Job 34:" label on loadsTheScanAndGoLimits, so I'll clean it in the same way. I'll also check the other test files for leftover "Job" prefixes. This touches only comments, so test behaviour stays the same and no new test is needed.